The share-to-friend screen chooses how to highlight its two alert strings with bare numbers. The same 2 and 3 appear both where the highlighting helper is called and in its switch. Each number is both the length of the highlighted span and the choice of color, so the meaning of a literal is not obvious, and the call sites and the switch can drift apart. The values should have names that live with the app's other UI constants. The screen must look and behave exactly as it does now.

Right now subStrChangeColor takes a string and an int. The int does two jobs. It chooses the style: 2 applies the login_button_bg color, 3 applies login_phone_password_text_color, and any other value leaves the text uncolored, as the comment in the method says. It also gives the span length, since the span runs from strStartIndex to strStartIndex + strEndIndex. The setup code passes the literal 2 for mShareToFriendAlertStr and 3 for mShareToFriendContactAlertStr, and the switch repeats those same literals. Nothing ties the call sites to the cases beyond the matching numbers.

I plan to name both values in ConstantsZenvaRixUI as SUB_STR_END_2 and SUB_STR_END_3, and use them at both call sites and in both case labels. For the switch to compile, they have to be compile-time int constants, so static final int initialized with literals. They must keep the values 2 and 3, because the span arithmetic still adds strEndIndex as a length. Any other value would change how many characters get colored. I am leaving the combined length-and-style parameter as it is. Separating it into a length plus a style enum would be cleaner, but it changes the method's contract, and this task asks for the same behavior. The names keep the numbers visible on purpose, because the number is still the span length.

The class needs an import for ConstantsZenvaRixUI. I still need to check that the class exists in the constents package and that the new names don't clash with anything already in it. No other file calls this helper in a way I need to change. A check should confirm that both alert TextViews are colored over the same character ranges, and in the same colors, before and after the change.